In the community feed's 道友 tab, tapping a friend does nothing: their profile never opens. Tapping a friend in that grid should open the profile for that user, as it does elsewhere, so people can reach their friends from the community screen.

FriendAdapter always sets a FriendClickListener on each row's itemView when it binds the row. The 道友 grid in FollowFriendFragment probably handles item clicks through the list itself and has no selection listener. So the adapter's listener takes the tap and swallows it, and the list's own item click, the one that opens the profile, never runs. The fix is to attach FriendClickListener only when selectionListener is not null. The grid then keeps its own click, and selection lists behave as before. I could instead forward the click from FriendClickListener to the list. But that couples the adapter to how the list handles clicks, while a null check is smaller. The comment also needs to explain why rows without a selection listener are left alone.

In CommunityFragmentTest, after switching viewPager to item 2, the test should click the first child of FollowFriendFragment's recyclerView. It should then take the next started activity from the host. It should assert that the activity's "userId" long extra equals the mate's id. That pins down that the click gets through and carries the right user.